The video message handler and its sibling helpers call members on CustomerVideoView by names the view does not declare, such as callbackTaste, seeking and resumePlayback. Some player listeners are also attached to the wrong slots. I want the helpers to use the view's real API so the player builds again. The callback should then get init-failure, completion, info and buffering start/end events correctly.

The message handler reports init failure through videoView.callbackTaste(0, 0). While playing, it polls isTimeUnderBuffer once a second and uses videoView.seeking as the "already reported buffering" flag. That way 701 fires once when playback stalls and 702 fires once when it moves again. The view has no callbackTaste or seeking. It has a notifyPositionChanged(position, state) that forwards to mCallBack, and a positionReported flag that is cleared whenever a new source is set. I could add callbackTaste and seeking as aliases on the view, but that leaves two names for the same thing. So I point the handler at notifyPositionChanged and positionReported, and make notifyPositionChanged package-visible so the helpers can reach it. The info, completion, surface, size and activity listeners need the same treatment, and so does the swapped listener wiring in initMediaPlayer. Otherwise info, completion and buffering events land in the wrong handler.

Behaviour in this handler must not change. Failure still reports (0, 0) and queues no prepare step. Success still removes the pending message 2. Reset matters: positionReported is cleared on a new source, so a source that was buffering when it was replaced does not suppress the next 701. A test should pin down three things. A stalled position across polls gives exactly one (3, 701). Movement afterwards gives exactly one (3, 702). A failed init reports (0, 0) with nothing left queued.